Tests that drive the game through key presses have no shared way to perform a scene action or to move to another place. Each test would have to repeat the same wheel navigation and map-tab key sequences. Tests need a short, reliable way to do both, so that scenario tests stay readable.

The emulator helper can already build a canvas and feed key sequences through press, but doing something on a scene means opening the action wheel with FIRE, stepping RIGHT to the wanted slot, and confirming with FIRE. Reaching another place takes more than that: the place has to be unlocked, the wheel entry at index 5 opened, the map tab reached with RIGHT, RIGHT, UP, and the cursor moved until canvas.slot matches. I want one helper for the action and one for travel built on top of it, instead of copying these presses into each test.

For travel, unlocking means setting sceneOverlay.spots[place * 3 + 2] to 1 directly, so the map offers the destination without first playing the story to it. The layout of three entries per place is an assumption I still need to check. I step RIGHT until the slot matches, which loops forever if the place never becomes selectable. After the final FIRE, I call canvas.update() while state is 2, which is probably the transition, so the helper returns only once the move has finished. A test should check that after travel the canvas has left state 2 and is on the chosen place.